The file browser sorts digits in names as numbers, but this breaks for names with long runs of digits, such as camera photos named like IMG_20240301_101010.jpg. Once the digits are joined, the number is too large for the current comparison, so these files come out in the wrong order instead of by date and time. A folder of photos should list in chronological order, just as "a2.txt" already sorts before "a10.txt". The browser test should cover such names.

The name comparator in FileBrowserListener removes the digits from both names. If what is left matches, ignoring case, it compares the numbers that getIntFromString builds from all the digits in each name. That method joins every digit and calls Integer.parseInt. For IMG_20240301_101010.jpg the joined string is 20240301101010, far beyond the int range. So parseInt throws NumberFormatException, and the comparison falls into the catch (Throwable) block rather than using the numeric order. Short names like a2/a10 never reach that size, so the numeric sort has looked correct until now.

The simplest fix is to have getIntFromString return a long using Long.parseLong, and to compare the values with Long.compare rather than Integer.compare. The -1 result for a name with no digits still fits and keeps its meaning, so "a" still sorts before "a0". Timestamp names of this form join to 14 digits, well within a long. I'm keeping the method name. It's private, and renaming it adds nothing to the fix.

In FileBrowserTest I'll add four camera-style names out of order: two from 2024-03-01 that differ only in the time part, one from the end of 2023, and one from the start of 2023. The expected title list should put them in chronological order, after 北京.txt (pinyin) and before photo.png. This checks that both the date and time parts count and that the year boundary is handled. Adding rows moves shape.svg down the list, so the hard-coded adapter position 11 for the SVG row becomes wrong. I'll look up its index with titles().indexOf("shape.svg"). Then the icon check won't break the next time files are added.